The preference accessors carry names left over from unrelated features. The memo text size, for example, is written through a method called setInterval. The names should say what each value actually means, so that callers such as the brightness save listener are readable and harder to misuse.

Right now BlockerTimeSaveListener saves the slider value from activity.brightness through settings.setInterval, then hides brightnessLayout, sets the down drawable on brightnessButton and clears brightnessExpanded. setInterval writes the "asrtime" int key, and the getter for that key already describes it as the memo text size, defaulting to 30. So the name misleads: nothing in that method is an interval. I am giving the PreferenceStore accessors meaningful names (setMemoTextSize, getClockColor, getShowBattery and so on). The stored key strings stay as they are, so saved user data still reads back correctly.

With the setter renamed, this listener must call setMemoTextSize, and the class Javadoc should name it too. Behaviour is unchanged: the same value goes to the same key. Every other caller of the old names probably needs the same update, and I still need to check them. A test should confirm that clicking stores activity.brightness under "asrtime", that getMemoTextSize returns that value, and that the panel collapses.